In the skill icon list, rows whose image list has more than four entries show no correct thumbnails. Rows that have no image list at all can also show stale images left from a recycled row. Every row should show the right images for its own item, or none.

In getView the thumbnail block branches on the exact size of getTypeImageList(). The last branch only matches a size of exactly four. A list with five or more images falls through every branch, so the four ImageViews keep whatever visibility and bitmaps the recycled holder had from an earlier row. The outer condition has a similar gap. When it fails, probably because the list is null or empty, nothing resets the holder, so old thumbnails from another row stay visible.

I'll change the last check from ==4 to >=4. Larger lists then show the first four images through the existing path, which only reads indices 0 to 3, so no index goes out of range. I'll also add an else to the outer condition that sets all four views to GONE. I'm not rewriting this as a loop over the views; that would be tidier but is a bigger change than this bug needs. A test should scroll through mixed rows with zero, four and more than four images, and check that recycled rows never show another row's thumbnails.